The rename scan listener's constructor and its onScanCompleted callback use meaningless parameter names (str, str2, str3). Because the constructor takes three strings in a row, it is easy to pass them in the wrong order. The parameters should say what each one is. Behaviour stays exactly the same.

PdfRenameScanListener takes three Strings and stores them in tag, oldPath and newPath, in that order. The parameters are named str, str2 and str3, so a caller reading the signature cannot tell which is which. That matters here because a swapped oldPath and newPath would compile without complaint. onScanCompleted also takes a bare str for the scanned path. I'll rename the constructor parameters to tag, oldPath and newPath so they match the fields they fill, and rename the callback's first argument to path. The same cleanup is going through PdfDeleteScanListener, PdfFileUtils and RecentFileAdapter, and using path for the scanner callback keeps it consistent with the delete listener.

This only changes names. Field assignment order, the DefaultOrderEvent post and the StringBuilder logic after it all stay the same. Java parameter names don't affect callers, so no call sites need to change. I should still check that existing callers pass tag, old path and new path in that order. No new test is needed beyond confirming the project compiles.